The JSON helper methods in HTTPUtils have misleading local variable names. The methods that read the encryption key value, the return status, the message and the response code each hold their result in a variable called userHead, although none of them deals with a user's head or avatar. In the response handler, a local is named getMessage, which reads like the method of the same name. This makes the parsing code hard to follow and easy to misread. Each name should say what the variable holds, and the runtime behaviour must stay exactly the same.

Several small static parsers in HTTPUtils follow the same pattern. Each one starts a String default, builds a JSONObject from responseStr, reads one field, logs on JSONException and returns the value. getJiaMiKey reads JIAMI_KEY and getReturnStatu reads STATE_KEY, both from the top level and both defaulting to an empty string. getMessage and getReturnIsExist go into the "head" object and read "msg" and "code". They default to null and send -200 to the handler on failure. All four call their result userHead. The name was probably copied from a parser that really did read a user's head image, and it was never changed. In the post handler, the message text is stored in a local named getMessage, so the line that declares it reads like a call to itself. Later it is passed to obtainMessage(509, ...) for state "80411116".

I only want to rename these locals to match what they hold: jiamiKey, returnStatu, message and code in the parsers, and message in the handler. I am keeping the method names and signatures, even the odd spellings like getReturnStatu and getJiaMiKey, because they are public or called from elsewhere. Renaming them would spread into callers I would have to chase down. Local names cannot be seen outside their method, so this stays contained to this file. I considered folding the four parsers into one generic field reader. That would change their failure handling, since some return "" and others return null, and some notify the handler while others do not. It is a bigger change than this cleanup needs.

I have to keep the edge cases exactly as they are. getJiaMiKey and getReturnStatu still return "" on a parse error. getMessage and getReturnIsExist still return null and still call handler.sendEmptyMessage(-200). The handler still checks state.equals(...) on the result of getReturnIsExist, and that can still be null after a parse failure. I am not touching that here. I only need to make sure the renamed local message replaces every use of getMessage in that block, including the 509 branch. The same kind of cleanup is happening in JsonUtils, KeepListToShare, HttpMethods and JsonMerage, where names like str1/str2 and JSONObjecta are being replaced too.

Since nothing should behave differently, a test should confirm that the parsers still return the same values. Valid JSON with head.code and head.msg should yield those strings. Malformed input should give null plus a -200 message for the head-based parsers, and "" for the top-level ones. A "80411116" response should still deliver the msg text as the 509 message object.